Several Android screens, this list adapter among them, have redundant local variables. Some are declared as null or empty and assigned straight after, and some only hold a value before it is returned or passed on. This makes routine code harder to read. The code should be tidied so each value is declared where it is first set, and behaviour must stay exactly the same.

In DiagnosisCompareListAdapter, UnixTimeToYYYYMMDD formats the date into a local result and then returns that local. In getView, tDataSetList is declared as null and then assigned mDataSetList.get(position) on the next line. Neither temporary does anything. I'll return the formatted string directly and initialise tDataSetList where it is declared. The formatting is untouched: the same "yyyy-MM-dd" pattern, the same seconds-to-milliseconds multiply, and the device time zone. The same lookup by position is kept.

This belongs to a wider cleanup of the same pattern in the other activities, so I'll keep it purely mechanical. I won't change any logic here, even where the surrounding code invites it. No new behaviour needs a test. The existing list rendering should still show the same dates and rows, and a compile check plus a quick look at the compare list is enough to confirm nothing changed.